On a test's result, the "see more" link under a solution tab (wrong answers, for example) opens a screen with only the "Test Result" title, because nothing about the attempt reaches it. It should instead review that tab's questions from the marked paper, with a tapped question opening its solution, and a tab with no questions should show no pages. The review screen is currently tested only by placing it by hand inside the result activity. That check should move to the flow a user actually takes from the tests list, so the coverage matches real use.

Today TestResultActivitySeeMore gets only selectedTab and, for tab 99, the overview JSON. For tabs 1 to 3 it has no solutions, so it just sets the title. TestReviewFragment can already review one filter page, given a tab number, the TestPaperModel and the primary and secondary solution lists. The only thing checking it is reviewShowsOneFilterPageOfTheMarkedPaper in TestResultTest. That test builds the paper from its own attempt JSON and the solutions from solution(), then puts the fragment into R.id.test_result_container of the result activity. No user ever sees the fragment there, so the test proves the fragment works but not that it is reachable.

My plan is for "see more" to pass the attempt record as an "attempt" extra. When that extra is present, the see-more activity inflates activity_test_result, parses test_paper, solutions and secondary_solutions (defaulting a missing list to empty), and shows TestReviewFragment for the selected tab in solution_container, where a tapped question's solution can open. I considered keeping the hand-placed test, but it would go on exercising a host the screen never uses, and it would duplicate whatever the real flow covers. Once the fragment sits behind the Result button, its J7.4 coverage belongs with ResultOverviewTest, which already drives that button for J7.2 and J7.3. So I am deleting the test here. That leaves TestPaperModel, TestQuestionSolutionModel, ArrayList and TestReviewFragment unused in this file, so those imports go too. I still need to check whether helpers like solution() and option() have other callers. Gson and JsonObject stay imported, and I should confirm something here still uses them.

In ResultOverviewTest I will pull the question and solution templates out into shared Q and S constants, and add an overload of records that takes custom questions and solutions, so a see-more test can build a paper with a useful mix.

The replacement test should pin down what the removed one asserted, now through the real path. Tab 2 lists only the wrong answers, numbered from 1 under "Test Review", and the overview score comes from the marked paper. An empty tab falls back to filterMode 0 with an adapter count of 0. I also want to cover a record with no secondary_solutions, and to check that the fragment is not re-added when the activity is recreated with saved state.